Requests and responses through the shared Ktor HTTP client fail because content negotiation cannot find a serializer for our request and response models. The models name their JSON keys with Gson's SerializedName. The client should serialize and deserialize these models correctly again.

Right now `installCommonPlugins` installs ContentNegotiation and calls `installJsonPlugin`, which calls `config.json()`, the kotlinx serialization converter. The models are plain classes annotated with SerializedName, not kotlinx @Serializable. So kotlinx finds no serializer and every typed body fails. The existing comment claims the models must match server fields exactly because of strict unknown-key handling. That was written for the kotlinx setup and no longer describes the real problem.

I could annotate every model with @Serializable and @SerialName, but that touches many classes and duplicates the Gson naming. Switching the converter to `gson()` from io.ktor.serialization.gson fits the models as they already are. It also tolerates unknown keys by default. I'll update the comment to explain why Gson is used.

The build still needs the ktor-serialization-gson dependency, which probably means a change to the build file. I also need to check whether anything else depends on kotlinx json through this client.

A test should send a SerializedName-annotated model through the client and check two things: the JSON keys match the annotations, and a response with extra fields still deserializes.